Across our web-view screens, the holder or wrapper accessors that return the page's current address and the current hit-test result are named `url2` / `getUrl2()` and `hitTestResult2`. Nothing in these names says what the values mean. They read like leftovers, and readers end up guessing whether they differ from the platform's own `url` and `hitTestResult`.

These accessors should get descriptive names that say they report the web view's current URL and current hit-test result. Every caller should use the clearer names, and behaviour should stay exactly the same. This matters because the values feed Referer headers, share links, SSL error logging and page reload decisions.

In this Kotlin comment-list dialog, `requireWebView()` gives back a wrapper that exposes `url2` and `hitTestResult2`. The dialog reads `url2` in several places. It uses it to pick up the current page address when setting `url`, and to clear `isUserTriggered` once the address is non-null. It also uses it as the page URL passed to `HijackLogger.logSslError` in both SSL-error callbacks, as the Referer in `loadUrlWithReferer`, and to refresh `url` in the `LoginEvent` handler. It reads `hitTestResult2` in `onLongClickWebView`. The trailing "2" is unclear. Most likely it was added so these properties do not clash with members that are already called `url` or `hitTestResult`, but the name says nothing about what the value is.

I'm renaming them to `currentUrl` and `currentHitTestResult`, which says what they return without reusing the base names. I'm not collapsing them into plain `url`, even though that looks tempting. The wrapper probably sits next to or inherits from a class that already has `url`, so the accessors likely exist separately for a reason. Merging them could change which implementation gets called. A name that can't collide keeps the semantics identical.

This is a pure rename, so each call site just swaps the name. Nullability and fallbacks stay as they are: the `?: "null"` fallback for SSL logging, the `?: ""` in the login handler, and the `"" +` concatenation for the Referer. The null check that clears `isUserTriggered` keeps the same condition. The Java callers use the getter form. `SystemWebViewFragment`'s `getWebViewHolder()`, `SystemWebviewActivity`'s `getIWebview()` and `WebViewPlayView` all move from `getUrl2()` to `getCurrentUrl()`. The wrapper class or interface that declares these accessors has to be renamed too, along with any implementations. I still need to search the whole project for remaining `url2`, `getUrl2` and `hitTestResult2` references, including other web-view hosts, so nothing is left that fails to compile.

Behaviour shouldn't change, so the main check is that the project compiles with no stale references. A useful test sets a known current URL on the wrapper. It then checks that `currentUrl` returns it, that `loadUrlWithReferer` sends that value as the Referer, and that a long press still reports the same hit-test type through `currentHitTestResult`.